The hostname verifier accepts every hostname, whatever the server's certificate says, so a connection goes ahead even when the certificate was issued for a different host. It should accept a hostname only when the server's certificate actually names that host.

Right now `MyHostnameVerifier.verify` logs "Server with IP ... is verified..." at debug level and always returns true. It never looks at the `SSLSession`, so the certificate plays no part in the decision. Rather than writing my own matching of common names and subject alternative names, I'll delegate to Apache HttpClient's `DefaultHostnameVerifier`. HttpClient is already used in the project, and that class handles DNS and IP entries, wildcards, and a session with no peer certificate, which it rejects. I'll also update the class comment, since it still says all hostnames are allowed.

One edge case worries me. The log text suggests callers may pass IP addresses. If so, the certificate must carry a matching IP entry, or those connections will now fail. I still need to check where this verifier is installed and which hosts it sees. Tests should cover three cases: a certificate naming the host passes, a mismatched name fails, and an unverified peer fails.